A few paths in the process engine REST service give wrong or missing results. Posting a message signal with no body is refused as "Invalid JSON in Body", even though an empty body should just mean "no variables". When no listener catches the message and a fallback process is started, the caller gets no clear success answer; it should get 200 with the result "Process started". After redeploying a BPMN model, the etag should be updated on the description that existed before the deploy. The "form" action should keep the caller's success and failure page keys and request body.

In the message signal handler, the body check rejects anything `JsonUtils.isJson` does not accept. That includes an empty body, so a bare POST with only `noListenerStartProcess` fails. The error branch also only assigns `requestResponse`. I want it to return at once, so nothing after it runs for a bad body. I will reject only bodies that are not blank and not JSON. A blank body then goes on with `variables` left null. I still need to check that the parsing inside the try block handles a blank string cleanly. In the no-listener branch, the result of `startProcessWithVariables` is thrown away and no response is built. I will keep the `CockpitHttpResponse` it returns and, on success, set the result to "Process started" with HTTP 200.

In the deploy path, `descriptionResult` is overwritten with a fresh `getProcessDescription` call right after `deployBpmn2Model`. The etag fix-up then loads by `descriptionResult.getResult().getId()`, which is the id of the reloaded description. The comment says the fix-up is meant for the case where saving the model failed, so it should target the description that existed before the deploy. I will capture the old result before reassigning and load by its id. There may have been no earlier description, so I guard for null. The existing `descr != null` check then skips the etag step.

In the "form" case, the redirect to `getAction` passes along `presubmit` and `presubmitAction`, and passes null for the success and failure page keys and for a later argument. A form submission should probably not carry presubmit flags into the get action. The page keys and the body do matter to it. So I will pass null for the presubmit values, pass `successPageKey` and `failurePageKey`, and pass `requestBody` in the later slot as well. I should confirm that this slot in the `getAction` signature is meant for the body.

For tests, the main thing to pin down is a POST to the message endpoint with no body, no listener, and `noListenerStartProcess` set to a deployed process. It should return 200 with `$.result` equal to "Process started". That one case covers both the blank-body check and the new response.